The Website branch of CheckedChangeListener types its reactive pipeline with the project-local FlowSource type instead of RxJava's own Flowable. Other screens are moving to the library types. This one should follow so the reactive code reads consistently and depends on standard RxJava types. Behaviour must stay the same.

Inside onCheckedChanged, when ItemType.from(secureItem) is ItemType.Website, the listener builds a DeferredPublisher from SourceFactory(6). It maps that through a FunctionAdapter wrapping ItemAction, subscribes on WorkSchedulers.background and observes on UiSchedulers.mainThread(). Both locals are declared as unnamed.FlowSource. The chain already uses Flowable-style operators and subscribes with FlowableInternalHelper.RequestMax.INSTANCE, so FlowSource is probably just another name for io.reactivex.Flowable. The same swap is happening in SecureItemsContainerFragment, which builds an almost identical DeferredPublisher(SourceFactory(6)) chain.

The change is small. I swap the import for io.reactivex.Flowable and retype the two locals, source and mapped. I keep DeferredPublisher, FunctionAdapter and the subscribe call exactly as they are. Rewriting the chain with Flowable.defer is tempting, but that goes beyond a type cleanup and could change behaviour. Still to check: that DeferredPublisher really is a Flowable, and that map, subscribeOn and observeOn return Flowable. Otherwise the assignments won't compile. A test should confirm that toggling a Website item still runs the background job and delivers the result on the main thread.